Deleting an activity from the message list does not act on the current user's card. The check for whether a confirmation dialog is needed, and the local removal after a successful delete, are keyed by organization. They should target the activity for the card being viewed.

Today deleteActivity calls operation.hasActivity(orgId, activityId), with the organization id first and the activity id second. onDelActivitySucess then calls operation.removeByCard(activityId, orgId). Both lookups are therefore scoped by orgId, even though the entries belong to a user card; removeByCard's name already suggests a card key. The likely effect is that the confirmation decision comes out wrong, and the local removal either misses the row or affects rows for other cards in the same organization, so the reloaded list is stale.

I will pass the activity id first and userCardId second in both calls. This keeps the two calls consistent with each other and with removeByCard's argument order. The operation layer's hasActivity probably needs its parameters and query changed to match, so I still need to check it and any other callers. A test should delete an activity for one card while another card in the same org has the same activity. It should assert that the dialog shows only when the current card has it, and that only that card's entry is removed.